Once a player reaches level 10, the game forgets their progress. The saved level is kept as text, so the "latest level" lookup picks "9" over "10" and returns an older level. Every level helper should return the numerically highest stored level, so that players at level 10 or beyond resume where they actually are.

In this helper, tabel_level09 has a single TEXT column, id_level. insertLevel puts an int into it, and queryLatestLevel orders by "id_level DESC" with a limit of "1". With TEXT affinity the stored ints compare as strings, so "9" ranks above "10", and the one row returned is the wrong level as soon as two-digit levels exist. The comments in onCreate, queryLatestLevel and insertLevel even describe this text ordering.

I could change the column to INTEGER, but that only affects new installs. Existing tables keep their TEXT rows, and onCreate will not run again for them. Changing only the order-by clause to "CAST(id_level AS INTEGER) DESC" fixes ordering for data already on devices and needs no schema change or onUpgrade work. The limit stays "1", and an empty table still gives an empty cursor.

The same pattern appears in the other level helpers (LevelDbHelper, LevelDbHelper2, GameDatabaseHelper, DatabaseHelper, Level05 and Level06 helpers, and others), so each one needs the same order-by change, and most need corrected comments. Any other helpers not yet checked probably need a look too. A Robolectric test should insert 9 and 10, or insert them out of order, into each helper and assert that the latest-level query returns 10. A single-row case and an empty-table case would also be worth covering.